In AchievementDialog, the field named closeContainer does not say what it is. It holds the dialog's content view, which is hidden together with rootLayout until the entrance animation runs. Readers take it for a close button. Give the field a name that matches its role so the dialog code reads clearly, with no change in behaviour.

Right now AchievementDialog sets its content from achievement_popup_layout. In onCreate it stores findViewById(R.id.closeContainer) in a public View field called closeContainer. Then it sets that view and rootLayout to INVISIBLE (4) so they keep their layout space but stay hidden before the entrance animation. Going by what the dialog does with it, this view is the popup's content, not a close control, so the name misleads. I am renaming the field to contentView. The lookup still uses R.id.closeContainer, because renaming the layout id would also mean editing the XML and any other code that refers to it. That is a separate, wider change.

The field is public, so other code may read closeContainer directly. The animation listeners or callbacks that reveal these views probably do. I need to search the project and update every reference, or it won't compile. Behaviour stays the same. A check only needs to confirm that both views are still INVISIBLE after onCreate and that the entrance animation still shows them.